Food items in the diet plan come from the server with a category, but the food model drops it when it reads the response, so the app cannot tell which category an item belongs to. Each food item should keep its category so screens can group or label foods by it.

BandFoodModel reads its fields straight from the JSON object. There is a number guard for sugar and quantity, and foodChoice is read with optString. A "category" key in the response is never read, and the model has no field to hold it, so the value is lost. I will add a nullable String property `category` next to `foodChoice` and fill it the same way, with `optString("category")`. That keeps this text field consistent with the other one. The catch is that a missing key gives an empty string rather than null, so callers should test for blank, not for null.

The class is Parcelable. If the parcel write and read code lists fields by hand, `category` probably needs to go there too, in the same place on both sides. Otherwise it is lost whenever the model passes between screens, so that needs a look. A test should parse JSON with and without "category", check both values, and round-trip the model through a Parcel.